Audit calls throughout the codebase pass the audit level as a bare literal 10. In the first-time actions run this happens for the start, indicator-file, detection-and-generation and finished entries. The same literal appears in upgrades, computation cleanup, log reindexing, wizard permission messages and the indexer. A reader cannot tell what 10 means. Changing the basic audit level, or checking which calls use it, means hunting down every occurrence. The audit level should be expressed by a named, shared value. The entries written must stay exactly the same as before.

In `executeFirstTimeActions`, every `AuditManager.getInstance().write` call starts with the integer 10. The other arguments are null, the "WIZARDS" category and a descriptive message. The run writes a "Started" entry and an entry after the indicator file is written. It writes another after detection, generation and predefined listener creation, and a "Finished" entry after the try/catch/finally that clears `running`. Other modules repeat the same literal in `write`, `writeSystem` and in `LogSystemAuditEvent` constructors. So the meaning of "basic" audit level lives only in people's heads.

I will refer to a constant in the audit package, `AuditConstants.BASIC_AUDIT_LEVEL`. That is the natural home next to `AuditManager`, and here I only need to import it. One alternative is a private static field in each class. That would still scatter the value across every caller and gives nothing shared to search for. Another is a level-less overload on `AuditManager`. That would hide the level entirely and would need a different overload for every call form (`write`, `writeSystem`, event constructors). A named constant keeps each call's shape intact and touches only the first argument.

The constant probably has to equal 10, or audit filtering by level changes behaviour. I need to confirm its definition before relying on it. Message text, categories, user context and the order of entries stay as they are. That includes the "Finished" entry written after the finally block. Every other caller must switch too, or the literal lingers and defeats the point. The ones I know of are the computation maintenance manager, `LogAdminHelper.reindexLog`, `WizardListViewControl`, both data upgrade classes and `DefaultIndexer`. A search for `write(10` and `writeSystem(10`, including inside event constructors, should come back empty afterwards. A test should pin down that the constant's value is 10. It should also capture the audit entries from a first-time run and check that their levels and messages match what was written before.